In the base activity, asking whether the user is logged in also opens the login screen when nobody is logged in. A plain status question should not navigate. Callers should decide whether to send the user to login, so checks can run without an unwanted screen change.

Right now `isUserLogin()` in `BaseActivity` reads the "app_user" value from `SharePrefUtil` and returns true when `isRequestStr` accepts it. Otherwise it calls `TransformController.transformController(this, LoginActivity.class)` before returning false. So every caller that only wants to know the state also triggers navigation. It also ties the base class to `LoginActivity`, which is the only reason that import exists.

I'm reducing the method to a pure predicate that returns the `isRequestStr` result, and I'm dropping the `LoginActivity` import. I'm keeping the name and signature so existing call sites still compile. Each caller that relied on the redirect, probably in the comment, sign-up and favourite flows, now has to open the login page itself when the result is false, and I still need to go through them. Tests should check that a logged-out check starts no activity, and that flows needing login still end up on `LoginActivity` through their own callers.